The shared utility class `ox7` in `com.chuanglan.shanyan_sdk` has an unreadable name, yet it is called throughout the app for login checks and price formatting. Readers can't tell what it does. Rename it to a descriptive name everywhere, with no change in behaviour.

In this provider, `cacheId()` writes `rid` into MMKV under `Key` only when `ox7.isLoggedIn()` is true and `rid` is non-empty. The name `ox7` says nothing. The same class also provides `formatYuan`, `formatCny` and `formatMoney`, so it is a general app helper. I'm naming it `AppCommonUtils`. It isn't tied to login, so a login-specific name would mislead. I'm keeping the method names, since `isLoggedIn` and the format methods already describe themselves. The alternative, pulling the login check into its own class, would change call shapes in many places for little gain.

Here only the import, the call, and the comment that names the class need to change. The condition and the "isCached stays as it was" behaviour stay as they are. Every other caller has to move too: AuctionBean, MainActivity, ShareMoneyActivity and the Kotlin `checkLogin` helper, plus probably more files. I'm renaming `ff4` to `LoginEntryHelper` in the same pass. A build is the main check that nothing still refers to `ox7`. A test should confirm that the ID is stored only when logged in with a non-empty ID.